The dispatch code and its tests rely on two in-house helpers. The collect package supplies a list holder and a copy utility, and the future package supplies an "availability" task. Both copy behaviour that Guava already provides: an immutable list builder with copy semantics, and a future whose value or exception can be set. Keeping our own versions means more code to maintain and room for subtle differences from the standard types. Opcodes 0, 5 and 20 should take the standard Guava types. The observable behaviour must stay the same, and the tests should exercise the standard types.

At present, opcode 0 of DispatchRunnable casts arg0 to SessionHolder, builds it, and stores DclUtils.copyOf(playlist) as the tracker's queue. That queue is cast back to DclUtils when it is handed to findCurrentPeriod. Opcode 20 builds a SessionHolder the same way before calling updateMediaPeriodQueueInfo. Opcode 5 casts arg0 to AvailabilityTask and treats it as a plain Future. All of this duplicates Guava. A builder that is built and then copied so that later changes do not reach the tracker is exactly what ImmutableList.Builder plus ImmutableList.copyOf do. AvailabilityTask's complete and completeExceptionally map onto SettableFuture's set and setException.

I am switching to ImmutableList.Builder<*> and SettableFuture<*> at the casts rather than keeping the holders as thin wrappers. A wrapper would still leave our own types in the dispatch signature. The DclUtils cast around config.queue also goes away, since the queue is then an ImmutableList. The existing comment already says the queue gets a copy, so copyOf keeps that contract. The empty-playlist path, where playing and reading periods keep their old values, should not depend on which list type is used, but I want the test to confirm that.

The tests in DispatchTest have to move too. The session test currently creates SessionHolder(mutableListOf(k1, k2)), dispatches it, and then appends k1 through h.items. With a Guava builder, h.add(k1) after dispatch plays the same role. The assertion that the queue is still listOf(k1, k2) pins down that later additions to the builder do not leak into the tracker. The empty case uses an empty builder and expects an empty queue, while playing, reading and current periods and the timeline stay as they were. Opcode 20 gets a builder holding p and must record updateMediaPeriodQueueInfo with listOf(p).

The workOutcome test switches exec to take SettableFuture<Boolean>. It needs four cases: a future set to false, a future failed with an exception, an unset future waited on while the thread is interrupted, and a future set to false whose wrapper was replaced by a newer one. The expected results stay "w1 false", "w2 true", "w3 true" and "w4 false", and only w4 should remain in s.wrappers. The test imports move from collect and future to com.google.common.collect.ImmutableList and com.google.common.util.concurrent.SettableFuture. Other callers of SessionHolder, DclUtils or AvailabilityTask across the project still need a look before those types can be dropped, and Guava has to be available on the classpath.